The view-binding classes for the splash screen and the other screens reference helpers through unclear names such as `butterknife.a.c_2`. These probably don't match the ButterKnife API the project depends on. The bindings should use ButterKnife's public internal utilities so they compile against the library and stay readable.

SplashActivity_ViewBinding binds mParticleView by calling `c_2.b(source, R.id.pv_logo, "field 'mParticleView'", ParticleView.class)`, imported from `butterknife.a`. That class name is unclear, and I doubt it exists in the ButterKnife version the build uses. The call's shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`. In the sibling bindings, `c_2.a` is used both as a find-view call and, with a class argument, as a cast. Those line up with `findRequiredView` and `castView`. `b_2` with `doClick` lines up with `DebouncingOnClickListener`.

I'll switch this file to `butterknife.internal.Utils` and keep the id, description string and target class exactly as they are, so behaviour and error messages stay the same. The other bindings need the same mapping: MainActivity, LoginActivity, SettingActivity, ApplyFragment, ZonesFragment and the adapter view holders. Afterward I should search for any leftover `butterknife.a` references. A test should check that the splash screen inflates and that mParticleView is non-null after binding.